Two pager adapters each keep their own copy of the "only the page in view plays" logic, and they have drifted. The VideoSlideAdapter copy assumes every page has a video view and a play button. Both adapters should share one behaviour, including pages without those views.

SlidePagerAdapter's setPrimaryItem returns early when the page is already shown. Otherwise it pauses the previous page's VideoView and resets its play icon, but only if that page has a videoview. It then clicks the new page's play button if one exists. VideoSlideAdapter does the same, minus those findViewById null checks. A page lacking either view would throw there, and any later fix would need making twice. I'll move the logic into a static helper in SlidePagerAdapter that takes the current shownPage and the incoming object and returns the page now in view. Each adapter then just assigns the result to its own shownPage field. A static function with the field passed in avoids a shared base class or shared state, and the two adapters stay independent.

Edge cases: the same object again returns the existing page with no pause or click. A photo page, which has neither view, is neither paused nor clicked but is still returned, so the next swipe compares against it correctly. A null object returns null. Tests should pin down each of those, plus the pause, icon reset and play click on a normal switch between video pages.